The dev kit test checks the compass, ledger and recovered-evidence counts through one arithmetic sum, so wrong counts can cancel out and still pass. Each of these items should be checked to be present exactly once, and a failure should show which one is wrong.

The test in CommandsTest runs "/revenantprotocol dev kit" and then asserts that the GRAVE_COMPASS count plus the MORTUARY_LEDGER count minus the RECOVERED_EVIDENCE count equals 1. That passes with one of each, and it also passes with zero compasses, one ledger and no evidence, or two compasses, one ledger and two pieces of evidence. The check is too weak to catch a broken kit, and when it fails it prints only the combined number, which does not say which item is off.

I could write three separate assertEquals calls. Instead I compare List.of(1, 1, 1) against a list of the three counts in a single assertion. That reads as "one of each," and a failure prints all three actual counts together. The chalk and fragment checks nearby already assert 16 each, so these three now follow the same exact-count style. The overflow part of the test, which fills the inventory with arrows and expects 5 item entities, stays as it is.